The teacher hall card view no longer builds against the current layout bindings. The card's layout now names its cover image differently, the binding's way of inflating a layout straight into a parent view has changed, and the gradient builder used for the tag background probably now takes its colours as separate arguments rather than one array. The card has to compile and behave as before: the cover image loads the video cover URL, the cover height follows the card width, and the tag keeps its two-colour left-to-right gradient.

Right now TeacherHallItemView creates its binding with TeacherHallItemLayoutBinding.inflate(inflater, this), loads the video cover into binding.coverPic, and resizes that same view in applyCoverHeight. It also builds the tag background by passing the IntArray colours to DrawableBuilder.setColors. The task ties the broken build to all three. Other views across the project are moving off the plain inflate call onto differently named inflate helpers, and view ids are being renamed, so this is probably one step in a wider binding update rather than a bug in this view alone.

For the binding I switch to inflateInto(inflater, this), the form used for the other views that pass only the parent, like SuyangHeader and DeployableTagView. The three-argument variants used elsewhere do not fit here, because this view passes just the parent. The cover image view is now exposed as avatarImage, so both the image load in bindData and the height update in applyCoverHeight must point at it. I rename the local coverPic's source but keep the local name, since it still describes what the view shows. For the gradient, spreading the array with *colours matches a vararg setColors; I should check the builder's signature to confirm it really is vararg Int now and not something that needs a different conversion.

Behaviour must stay as it is. The height is still coverAspectRatio times width, deferred with post because a width of 0 before layout would give a height of 0, and the blank-icon check still skips loading. I also need to look at the rest of the file and the layout for other references to old ids that the compiler will flag. A test should check that the card inflates, that after layout the cover view's height equals ratio times width, that the cover URL lands in that view, and that the tag background has both colours in left-to-right order.